The study news list items still import the image loader from com.sollevia.module.utils.imageloader and call it through the mixed-case WyImageLoader. The image loader utilities now belong under com.sollevia.wybx.utils.imageloader, and the loader class there is spelled WYImageLoader, matching WYImageOptions. Until the list items point at that package and name, they stay tied to the old location and will not build against the updated utilities. The news rows should load their single and triple thumbnails exactly as they do today. Only where the loader is referenced from should change.

This list item, a ListItem subclass, binds three image views. If getMoreImgs() returns at least three entries, it passes the first three URLs to WyImageLoader.getInstance().display with WYImageOptions.OPTION_SKU. Otherwise it passes null to all three views. Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader and its options are being moved to com.sollevia.wybx.utils.imageloader, and the class name is being normalised to WYImageLoader. Every caller therefore has to follow, or it stops resolving.

I want a pure rename and nothing else. I could add a forwarding class under the old name, but that leaves two names for the same loader and delays the cleanup. The sibling list items (StudyNewsListItem1, StudyNewsListItem2, and the BaseAttachView variants of items 2 and 3) get the same edit. So I am switching the two imports here and replacing every WyImageLoader call with WYImageLoader. The arguments stay the same: the context, the URL or null, the target view, and OPTION_SKU. The existing behaviour stays as it is. With fewer than three URLs, all three views still get null. Entries past the third are still ignored. I am not changing that here.

Other files probably still reference the old package, so I need to search the whole project for com.sollevia.module.utils.imageloader and for WyImageLoader. I also need to confirm that WYImageOptions in its new home still has OPTION_SKU, and SMALL_IMAGE for the BaseAttachView items. The module that owns this file probably has to depend on wherever the wybx utilities now live, and that needs a look. A full build of the affected modules is the main check. A simple binding test could also pin down two things. Three or more URLs should be sent to the three views in order. Fewer than three should send null to all of them.